The preferred-station power range screen no longer builds against the current shared libraries. The toolbar, primary button, RTL helper and power formatting helpers it uses have been moved or replaced in the UI library. The view model's state and action names have also changed. Without an update the vehicle-profile feature module does not compile. The screen needs to be moved over to the current toolbar, text button, theme and formatting APIs, and to the view model's present state and action names. It should look and behave the same: description text, range slider, save button and back navigation.

Right now the screen draws a Scaffold whose top bar is ToolbarContent, which takes titleText and backButtonClicked. The save action is a PrimaryButton fed a ButtonData built from stringResource(R.string.save). The Content composable only renders when the state is PreferredStationPowerRangeViewModel.State.Loaded, and slider moves are dispatched as Action.SliderChanged. Slider labels fall back to UnitFormatUtils.Power.formatPowerDisplay when a power step has no nameRes. isRtlLayout is imported from a bare theme package, while its siblings isLandscape, localColors and useLargeDimensions already come from app.uilibrary.theme.

The cause is drift in the libraries around the screen, not a bug in the screen itself. The shared UI code now provides Toolbar, which takes title and onNavigationClick, in app.resources. It provides TextButton with TextButtonState, which takes a FormattedString rather than a resolved string. isRtlLayout now lives in app.uilibrary.theme with the other theme helpers. On the view model side, the loaded state is now called State.Data and the slider action is Action.OnSliderChanged. The formatter has become UnitFormatUtils.PowerDisplay.formatPower. Every one of these is a rename or a move, so I port the call sites one by one rather than keep compatibility shims. Adding typealiases or wrappers in the old packages would keep dead names alive and hide the migration.

A few spots need care. For the button I pass FormattedString.ofResource(R.string.save) instead of resolving the string in the composable, because TextButtonState takes a FormattedString. The onSaveClick callback and the fill-width modifier stay in place. The toolbar keeps maxLines = 2, which I am assuming Toolbar still accepts with that name; I should confirm this. It also keeps the same close callback for navigation. The formatter call keeps its arguments: context, power.powerValueKw, true and the ones after. I am assuming PowerDisplay.formatPower has the same parameter order as the old function, and I need to check its signature so the boolean flag is not quietly reinterpreted.

RangeSlider in the material library is marked experimental. With the current compiler settings, the PowerSlider composable needs an explicit opt-in, so I annotate it with @OptIn(ExperimentalMaterialApi::class) and import the annotation. This is better than opting in across the whole module, because it keeps the experimental use local to the one composable that needs it.

Outside this file, PowerSliderDimensions is currently declared private in its own file. This screen imports it from the power package, and a private top-level class cannot be used from another file, so I make it internal. That keeps it visible inside the module without exposing it publicly. The view model has to actually expose State.Data and Action.OnSliderChanged, which I will verify rather than assume. The comment in Content that mentions the Loaded state gets updated so it still matches the code.

On testing, a Compose UI test should check three things. Nothing is rendered before the state becomes Data. Once the state is Data, the description, slider and save button appear, and tapping save dispatches Action.Save. Moving the slider dispatches OnSliderChanged with the min and max values. A further test should check that the slider label uses the named resource when nameRes is set and the formatted kW value otherwise. It is also worth checking that the toolbar's navigation click calls onNavigateUp, and that the title still wraps to two lines in landscape and in RTL layouts.